The image-loading and share-resource helpers have vague, overloaded names: one generic image-load method does many different things depending on its arguments, and the helper that turns a drawable into bytes doesn't say what format it produces. Callers like the match lottery screen should use explicitly named entry points, so each call shows its intent, with no change in behaviour.

Right now the lottery screen calls `ImageLoader.loadImage` with the prize URL, `lotteryView`, a callback that sets the bitmap when it is non-null, and bounds of `Integer.MAX_VALUE` wide by `lotteryView.getHeight()` tall. Any cached bitmap that comes back at once is applied directly. The share path falls back to `ShareBitmapUtils.getResourceBytes(this, R.drawable.shares_logo)` when there is no remote share image URL. The loader API is being split into explicitly named calls, and other callers such as the gallery view move at the same time. So this screen has to switch to the sized variant, and to the byte helper whose name says it produces PNG bytes.

The sized variant takes three boolean flags that the old overload filled in for us. I pass true, true, false. I still need to confirm in the loader that these match the defaults the old sized overload used, so caching and decoding stay the same. The width and height bounds are unchanged. That includes the existing edge case where `getHeight()` may be 0 if the view hasn't been laid out yet. A test should check three things: the prize image is still limited to the view's height, a cached bitmap is still applied immediately, and the fallback logo bytes match what was sent before.